The dictionary rules test reads the clipboard by hand. It fetches the ClipboardManager from the activity and digs out the first item's text. DictionaryFragmentTest already has a helper that does exactly this, so the same logic exists in two places and two test files can drift apart. I'd like both tests to read clipboard text the same way, so that a change to clipboard handling only has to be made once.

In DictionaryRulesTest, the test that picks a translation and copies it looks up ClipboardManager through lMain.getSystemService(Context.CLIPBOARD_SERVICE) and keeps it in lClipboard. It then asserts on getPrimaryClip().getItemAt(0).getText().toString() twice: once after clicking the "libro" item, and again after the WordCopyDialogFragment "book\n\nlibro" copy. DictionaryFragmentTest has a private static clipboard() that does the same thing through RuntimeEnvironment.getApplication(). The lookup is therefore written twice. I'd rather loosen that helper to package-private and static-import it, the same way lookup is already imported, than copy it or pull out a new shared utility class for one method. Both tests sit in the same package, so package visibility is enough.

Using the application context instead of the activity should give the same clipboard service in Robolectric. Probably worth a quick check that the second assertion still sees the latest clip and not one cached from the first lookup. Since the helper fetches the manager fresh on every call, it should. Once the inline lookup goes, the ClipboardManager and Context imports become unused and can be dropped. The assertions themselves stay the same: "libro" after the list click and "book\n\nlibro" after the copy dialog.